Response callbacks across the parent app decide success by comparing the server's "responseStatus" to a bare literal 0. That success code is scattered across many classes with nothing tying them together. Every callback should check against one shared definition of success, so the rule stays consistent and easy to find.

In AccountVerificationCallback the success branch fires only when responseStatus equals 0. Otherwise it silently keeps the earlier randomNumber. The same hard-coded 0 appears in VersionCheckTask, JoinClassListener, MineLogoutCallback, QuitClassCallback, CreateHomeworkActivity and others. One comment even explains status 0 by pointing to the news response. I'll point all of these at a single named success code on ApiClient, which needs an import in most files, ApiClient.ERRORCODE_SUCCESS. I could define a local constant per class, but that just moves the duplication. ApiClient is the natural place for it because the code belongs to the API layer.

Behaviour must not change, so the constant has to equal 0; I still need to confirm its value in ApiClient. The null checks and the silent handling of non-zero statuses stay as they are. I should also grep for any remaining comparisons of responseStatus against 0 that get missed. A test should feed a response with status 0 and confirm randomNumber gets set. With a non-zero status it should stay unchanged.